In FansViewModel, the profile repository, config repository and fan model subject are private. Tests and other collaborators cannot reach them to check or drive state. Make them accessible from outside the class so their state can be observed and controlled.

Right now FansViewModel keeps profileRepository and configRepository as private constructor properties, and fanModel as a private BehaviorSubject. Per its comment, that subject replays the latest FansModel to late subscribers, which triggers a profile lookup. Nothing outside the class can push a model into fanModel or reach the two repositories. Other view models are being opened up the same way, such as ChatViewModelKt's snsVideo and battleSubject, and BroadcastStartViewModel's config and profile repositories and liveConfig. So I will follow that pattern and drop the private modifier rather than add wrapper methods or test-only hooks.

The other subjects, openProfileTmgUserId and the PublishSubject for openHostAppProfile, stay private. The remaining constructor dependencies do too. Visibility changes nothing at runtime. The risk is that outside code can now call onNext on fanModel directly, so callers probably need a look. A test should show that a FansModel pushed through fanModel replays to a late subscriber and starts the profile lookup.